Three COBOL statements give wrong results. INSPECT TALLYING and INSPECT REPLACING with more than one clause handle each clause in its own pass. A position can be counted by several clauses, and replacing clauses see text that earlier clauses already changed. INSPECT should scan the data once, left to right, trying the clauses in order at each position. BEFORE/AFTER limits should come from the original text. Separately, INITIALIZE on a group with an OCCURS table must set the numeric fields of every occurrence to zero and the alphanumeric fields to spaces. Programs depend on these standard semantics.

Today the tallying `inspect` loops over the clauses and runs a separate scan for each one over its own BEFORE/AFTER region. ALL uses `indexOf`, LEADING walks forward from the region start, the trailing mode uses `trailingRunStart`, and CHARACTERS takes the region length. So with "aab ab", ALL "ab", ALL "a" and CHARACTERS, every "a" is counted by the second clause, and CHARACTERS counts the whole field. COBOL expects a single scan. At each position the first clause that matches wins, and the scan moves past the matched characters, so a position is counted at most once. For that input the right tallies are 2, 1 and 1.

Replacing has the same structure and a worse problem. Each clause rewrites `s` in place before the next clause computes its region and scans. ALL "a" BY "b" followed by ALL "b" BY "x" therefore turns the new b's into x's. A CHARACTERS BEFORE "c" clause also finds a "c" that an earlier clause just wrote. For "a-b-c-" with ALL "-" BY "c" and CHARACTERS BY "*" BEFORE "c", the answer should be "*c*ccc". Done clause by clause, the region shrinks to the first byte.

I'll restructure both methods the same way. First I compute every clause's region and pattern bytes up front from the untouched bytes, plus the trailing-run start for the tallying trailing mode. Then I walk `k` across the field once. At each position I try the clauses in order, skipping any whose region does not contain `k`. The first match records a hit and sets the step to the pattern length, or 1 for CHARACTERS. I considered keeping per-clause passes and masking consumed positions, but precedence depends on clause order at each position, so an interleaved scan is the honest model.

LEADING needs per-clause state. It may match only while nothing else has happened inside its region. I keep a `lead` flag and clear it whenever a step that overlaps the region is not a hit by that clause. This covers a position no clause matched, or one another clause consumed, even if that match started before the region. The trailing mode accepts a match only at or after the precomputed run start and aligned to the pattern length. In replacing, mode 3 behaves as FIRST, so a `done` flag retires the clause after one replacement. Empty FOR/FROM patterns and empty TO patterns are still skipped, and a tallying clause with an empty pattern still adds nothing. CHARACTERS replacing still writes `t[0]`. The single `put` at the end stays.

For INITIALIZE, `initAll` currently calls `defaultInitialize` on each element when there is no dynamic table. That probably doesn't reach the numeric children of every occurrence of a group entry. I'll clear the elements first with `clearDefault` and then run `defaultInitialize` once on the item itself. I still need to check what `clearDefault` resets, so this doesn't undo VALUE clauses it shouldn't touch.

Tests should pin down several cases. For tallying, "aab ab" with ALL "ab", ALL "a" and CHARACTERS gives 2, 1 and 1. A case where an ALL "ba" match starts before a LEADING "x" AFTER "b" region should leave that LEADING count at 0. For replacing, "abcabc" should become "bxcbxc", and the "a-b-c-" case should become "*c*ccc". For storage, a 10-byte record with two 5-byte entries, each an X(2) and a numeric 3-digit field, filled with text and then default-initialized, should read "  000  000".